ChannelMixFilter no longer matches the filter base API. Filters now receive their configuration through PropertyMap2 rather than CezanneProperties, and the run-parameter factory hook in the base filter classes is now called createRunParameters. Until ChannelMixFilter follows suit, its overrides no longer match and the filter package does not build. Its mixing behaviour must stay exactly as it is.

ChannelMixFilter overrides setParameters(CezanneProperties) and createFilterRunParameters(CezanneContext<?>). setParameters reads greenBlueMix, redMix and the other mix factors with resolveProperty(...).floatValue(). The factory returns null when all six factors are zero, so no change is applied, and otherwise returns an empty CIFAbstract.FilterRunParameters. The base API has been reworked: setParameters now takes PropertyMap2, and the hook is named createRunParameters. Because both methods carry @Override, the stale signatures stop compiling. PainterFilter and CompositeFilter are being moved over the same way.

The fix is mechanical. I swap the CezanneProperties import for de.gardarix.cezanne.PropertyMap2, change the setParameters parameter type, and rename the factory override. The bodies stay as they are. That assumes PropertyMap2 still offers resolveProperty with the same return types, which I should confirm. I keep @Override on purpose so that the compiler catches any mismatch that remains. A test should check two things: with all mix factors at zero, createRunParameters returns null, and when any factor is nonzero it returns a parameters object. Other subclasses of CIFAbstract probably need the same rename, so I should look through them.